Fragment and dialog code throughout the app calls framework methods through short, opaque single-letter names such as q(), a(int), k(), m(), l(), g(Bundle), u() and v(). These are hard to read and easy to misuse. I want every such call, including the price-label code in the in-app purchase inventory listener, to use the standard, readable Fragment method names, with no change in behaviour.

The inventory listener fills the price labels only when the query succeeded, iabHelper is non-null, an inventory came back and dialog.q() is true. It builds each label with String.format over dialog.a(R.string.only) or dialog.a(R.string.price). These calls are probably the Fragment's attached check and its string lookup, because other classes use k(), m(), l() and g(args) where getArguments(), getActivity(), getContext() and setArguments() belong. InteractionFragment's comment already treats a false q() as the state before the views exist. So I replace q() with isAdded() and a(id) with getString(id), and I make the same renames in InteractionFragment, DashboardManageFragment, SearchAdapter and PostStatsAdapter. I am not adding wrappers that keep the short names, because the point is to remove them.

The condition keeps its order. The labels still change only when premiumDetails is non-null, and manage, interact and disable-ads details are still read without null checks, which I leave alone here. The lifecycle overrides u() and v() in InteractionFragment become onResume() and onPause(). Those renames need care: the super calls must rename with them, and the base class has to really declare those names so the overrides still take effect. Other files still need a check for leftover short-name calls. A test should confirm that the prices appear when the dialog is added and that nothing is written to the labels when it is detached.